The video cutting screen works, but its code has picked up clutter that makes it harder to read and easier to break. The launcher passes the video path under a hand-typed "Video" string instead of the shared key used elsewhere, so the two could drift apart silently. There are also redundant conversions, leftover aliases, unclear names, and an error-dialog parameter name that does not match what the base screen declares. I want this screen tidied into idiomatic Kotlin with exactly the same behaviour: same output file naming, same FFmpeg arguments, same error text.

In `exportVideo`, `CutActivity` builds the output path from a timestamp held in a variable called `sdf`, which reads like a date-format object but is really a string. It also copies `videoPath` into a `name` alias for no reason. The FFmpeg `-ss` and `-t` values come from `(startTime / 1000f).toString() + ""`, and the trailing empty-string concatenation does nothing. In `onCreate`, the view refresh is posted through an explicit `Runnable {}` wrapper where a trailing lambda is enough. `showErrorDialog` overrides its parent with a parameter named `errMsg`. Kotlin warns when an override renames a parameter, and the supertype probably calls it `message`, so I match that. The companion `start` helper puts the path into the intent under the literal "Video".

The literal is the one real risk. If whatever reads the extra uses `EXTRA_VIDEO`, a typo or a later change on either side would leave the screen with no path. So `start` should use `EXTRA_VIDEO` too. Before relying on it, I need to check that `EXTRA_VIDEO` is reachable from this companion and still resolves to "Video", because callers or saved intents may depend on that value. The rest is renaming: `sdf` becomes `timeStamp`, the `name` alias goes away and `videoPath` is used directly, and the `+ ""` suffixes are dropped. `Float.toString()` already returns the same text, so the arguments do not change. The suffix logic keeps `lastIndexOf(".")` and `substring` as they are, so the extension handling is untouched.

A test should pin down the exact command list for a 2500 to 7000 ms range, which is "-ss 2.5 -t 4.5", and the saved path in the form "VID_" plus timestamp plus the source extension. It should also check that `start` produces an intent whose extra the activity can read back, and that an empty or null message still shows the default failure text.